A link whose part before the "@" contains a brand host name, such as "www.obrenor.co.uk@shop.example", is treated as a brand link: isObrenor returns true even though the real host is a third-party shop. Brand and host checks should look only at the actual host, so such links come out as third party.

The helper containsHostSegment currently tests the segment against authority, which comes from Uri.getAuthority(). The authority includes any user info before the "@" and any port after the host. So a brand word placed in the user info matches. Host-based checks like isObrenor probably rely on this helper, so that URL ends up classified as the brand instead of third party. Parsing the authority by hand to strip the user info and port would duplicate what Uri already does. Instead, I can read uri.getHost() once in the constructor, store it in a new host field next to authority, and have containsHostSegment check that. I keep the authority field because other code in the class may still use it, which needs a look.

getHost() can return null for URLs without a host. TextUtils.isEmpty already treats null as empty, so the false branch still covers that case. A side effect is that port numbers no longer take part in host matching, which seems right. The test should confirm two things. A plain brand URL still reports isObrenor. The same brand text placed before the "@" with shop.example as the host reports isObrenor false and isThirdParty true.